Validation objects and report entries are named with string literals scattered across many classes. Lookups such as getSpecificResult rely on these exact strings matching, so a typo or rename in one class silently breaks lookups in another. Report and validation names should come from one shared definition so producers and consumers stay in sync.

Right now TSTCryptographicVerification passes the literal "Cryptographic Verification of TST" to the ValidationObject constructor. It also names each child report "TimeStamp " followed by a counter that starts at 1. Other classes do the same thing, and some of them look reports up by name. BasicValidation, for example, fetches "X509 Cerfificate validation for basic validation", and its comment warns that this must match the BasicX509CertValidation constructor exactly, typo included. That coupling is fragile. I'll give every name a constant in iaik.esi.sva.util.Constants and use those constants wherever names are produced or looked up. An enum would force changes to the constructor and lookup signatures, so I'll stay with string constants.

Here I swap in the new name constant and a prefix constant for the timestamp reports. The numbering from 1 and the trailing space in the prefix have to stay exactly as they are. A test should check that the report names are unchanged and that each lookup still finds the report it needs.